The utility class has accumulated small readability problems that make it harder to maintain. The package-name parameter of openPlayStore is called url and is copied into a redundant local. showSnackbar names its parameter recyclerView though it accepts any view. The count formatter stores a yes/no decision in a nullable Integer. saveBitmap builds a File and then copies it into a second variable for no reason. The class should read clearly and honestly, while every caller keeps the same method names, parameter types and behaviour. This is part of a wider tidy-up across the app.

Right now openPlayStore takes a parameter named url, although its Javadoc already says it is a package name. Inside the try block it copies url into a local packageName. The catch block builds the web fallback from url directly. So one value appears under two names, and a reader could think a full URL is expected. showSnackbar calls its View parameter recyclerView, which suggests a restriction the method does not have. It only checks for null and passes the view to Snackbar.make.

In the number formatter, hasDecimal is an Integer that is either 1 or null, and the return then tests it against null. It encodes a boolean in a boxed, nullable form. The condition is truncated below 100 and a non-zero last digit. A primitive boolean says the same thing directly, without the null path and the boxing. The comment's examples 120 gives "12K" and 459 gives "45K" must still hold, though 123 actually gives "12K", not "12.3", because 123 is not below 100. I am keeping the condition exactly as it is and only changing the type and the test.

In saveBitmap, a File called sdcard is created outside the try and then assigned to file inside it. I am collapsing that into a single file variable built from filename. The try-with-resources stream and the null result on any exception stay unchanged.

I am renaming rather than reshaping because callers depend on these signatures. Renaming a parameter leaves the signature untouched, so no caller needs to change. The other files get matching cleanup: redundant casts and temporaries go away, and a duplicated setVisibility call is dropped. One of those files, PortraitScreenActivity, also stops parsing the id and passes item.getId() straight to cancel. That probably relies on getId returning an int there, which I should confirm.

A test should pin down the formatter's output for values whose truncated number is below 100 with a non-zero last digit, with a zero last digit, and 100 or more. openPlayStore should still build market://details?id= with the package name, and fall back to the web details URL on ActivityNotFoundException.